CardScreensTest carries its own copy of the code that builds a FASTPAY order and starts a one-click payment: it looks up the handler through HubFactory by reflection, fills an OrderBean, and records the callbacks in a list. OnekeyPayHandlerTest already does nearly the same thing. The two copies can drift apart when the order fields, the factory lookup or the callback interface change, and then each test would exercise a slightly different payment. The card screen tests should place their orders through the same setup the handler test uses, keeping what they report unchanged.

Right now CardScreensTest.startPay does everything inline. It loads com.fentenix.sdk.main.HubFactory by name, makes getInstance and creatPayChannel accessible, and asks for the FASTPAY channel. It builds an OrderBean with the FASTPAY pay type, fee "fee-1", price 600 and trans id "T1". It attaches the bindid to the pay info and sets FLAG_PAYWITHBIND only when bindid is non-empty. Then it starts the pay with an anonymous PayCallback that adds "paySuccess", "payFail", "cancel" and "orderFail" lines to reports. OnekeyPayHandlerTest.startPay has the same reflection and the same bean fields. Its recorder() also records into a reports list. The real difference is that it always sets the bindid, because that test only ever pays with a bound card.

The cause is simple duplication, and the fix is to keep one copy. OnekeyPayHandlerTest owns the handler under test, so I'll make its helper the shared one. I'll add a public static startPay(Activity hub, String bindid, List<String> reports) there. recorder becomes static and takes the list to write into. The instance method startPay(bindid) just forwards its own hub and reports. I could pull the helper into a new utility class instead, but that adds a file for one method, and the card tests already sit next to the one-click pay package. I'll import com.fentenix.pay.channel.oneclickpay.OnekeyPayHandlerTest from there.

The edge case that matters is the empty bindid. CardScreensTest passes "" to mean a new card, so the shared helper has to keep the isEmpty guard that only CardScreensTest has today. Otherwise a new-card order would carry an empty bindid and the pay-with-bind flag, and the handler would probably try to look up a bound card. For OnekeyPayHandlerTest the guard changes nothing as long as it only passes real bindids, which I should confirm at its call sites. The recorded strings need to match what CardScreensTest writes today, since its assertions depend on them. The shared recorder must keep exactly those prefixes and argument formats, and I still need to check the rest of recorder against the anonymous class I'm deleting.

Afterwards, CardScreensTest no longer needs the imports for PayChannelInterface, OrderBean, PayCallback, PayChannelSheme, Paytype_Schema, View_Schema or java.lang.reflect.Method. JSONObject is probably still used elsewhere in the file, so I'll leave that import alone. In OnekeyPayHandlerTest, the static method needs Activity and List imported if they aren't there already.

No new test is needed. The existing ones are the check. Both suites should pass unchanged: the bound-card flows in OnekeyPayHandlerTest and the new-card and bound-card flows in CardScreensTest, with the same report lines as before.